When no login-notice page is set in the session, the Fusion and O53 presentation pages build their portal iframe URL with urlAvisoLogin=null. That sends the servlet a bogus page name. The parameter should be left out in that case so the servlet uses its own default notice page. When the value is set, it should be passed correctly encoded.

Right now both presentation pages read urlAvisoLoginPortalJsp from the session and concatenate it straight into the iframe source. A missing attribute turns into the literal text "null", and a present value is not URL-encoded. The fix in both pages is the same: add the urlAvisoLogin parameter only when the attribute is non-null, and encode it with URLEncoder as UTF-8. I could instead substitute a default page name in the JSP, but then that default would live in two pages as well as in the servlet. It is better to let the portal servlet decide. The other parameters, xsl and mostrarUsuario, stay in the same places.

For the test, I want to request both pages after removing the session attribute. The Fusion page should then show the source with xsl=fusion/portalFusion followed directly by mostrarUsuario=s, and the O53 page should show xsl=O53/portalO53 followed by the escaped ampersand and mostrarUsuario=s. The existing checks that run with the attribute set to N38AvisoLoginPortalO53.jsp should still pass unchanged, because encoding does not alter that value.